Finding a view by its visible text and clicking it only works inside the mall test base class, and only for the last dialog. Other tests that need to click by text have to copy that search. The base test class should offer it once, for any view tree.

Right now clickInDialog in MallStandIns walks the dialog's decor view with a private recursive withText. It returns the first TextView whose text equals the string exactly, descending into ViewGroups child by child. It then asserts the result is not null, with the message that the text is not in the dialog, performs the click and calls idle(). Nothing in that search is specific to dialogs or the mall, so it belongs in StandIns. Keeping a private copy here would invite a second copy in the next test that needs it.

I will give StandIns a clickText(View root, String text) helper. clickInDialog becomes a one-line call on the dialog's decor view, and the View, ViewGroup and TextView imports go away. The shared helper must keep the exact-match, first-found, depth-first behaviour, the not-null assertion and the trailing idle(). Otherwise callers like PlaceOrderTest, which clicks "确认支付" and then waits for MyOrderDetilActivity, would behave differently. The assertion message will probably become more general, and it should still name the missing text. The mall tests' fixture expectations (goods names, prices, points) move to new seed data in the same change, so BrowseMallTest, PlaceOrderTest and ShopCarTest have to pass against it.